When a visit has two news items posted one after the other, their photos get mixed up. The second item's form does not start with an empty photo grid, and the first item's photo upload, which may still be running, can end up reading the second item's photos. Each news item should open with no photos, accept up to two, and send exactly its own photos to the server under its own item. This matters because field staff often post several updates during one visit, and a photo filed under the wrong update gives a false record.

Today MobilizationNewsActivity builds its PhotoGridAdapter once in onCreate, over the activity's images list. The AsyncTaskRunner upload chain reads the activity fields imagesPath and photoUploadPosition, and each retry or next step builds a new runner that reads those same fields. Nothing in the create-new click handler gives a new item fresh lists, so the second form's grid probably still holds the first item's photos. If the lists were cleared instead, the first item's chain would be reading the new item's paths. The cause is one set of mutable lists shared by every item and by the background chain.

My plan is to create new images and imagesPath lists, and a new adapter over them, each time createNewButton opens a form. Clearing the old lists would not work, because the running chain still holds references to them. The runner will take its item's imagesPath in a constructor and pass that same list to each runner it starts for retries and for later photos, so a chain keeps reading its own item's photos even after the fields point elsewhere. When an item is submitted, photoUploadPosition goes back to 0 so the new chain starts at the first photo. That counter, and newId, are still activity fields. What happens if a second item is submitted while the first chain is still sending photos needs a separate look.

The test creates two items on an ONCOURSE visit, with two photos each. It checks that the grid count grows 1 then 2 and that the upload button hides after the second photo. It waits for item 0's two files before submitting item 1, then compares all four uploaded files byte for byte with what was taken. For that to prove anything, the shoot helper has to make each photo different, so I'll fill each bitmap with a colour derived from its path before compressing it.